The groups-to-join filter screen has lifecycle and threading problems. Its view-state observer is tied to the activity, so it keeps firing after the fragment's view is gone and can touch a binding that no longer matches a live view. When the user types a location and it is resolved to coordinates, the text field is read off the main thread and the save-and-close step then runs on a background thread, which is unsafe for UI work. A lookup still in flight also outlives the fragment. The screen should only update its UI while its view exists, do UI work on the main thread, and stop pending lookups when the fragment is destroyed.

Today the fragment observes viewModel.viewState with activity!! as the lifecycle owner. That observer lives as long as the activity, so after a back-stack transition or onDestroyView it keeps calling viewStateChanged against views that may be detached. Each new view creation probably also registers another observer on the same activity owner, so duplicates pile up. searchTextForLocation launches on ioScope, which runs on the IO dispatcher. It reads binding.locationEditText.text there, builds LatAndLon (the address lookup), and then calls saveAndClose from the same background thread. Nothing cancels ioScope, so a slow lookup can finish after the fragment is gone.

Binding the observer to viewLifecycleOwner fixes the first problem directly, because it detaches in onDestroyView and one observer is registered per view. For the lookup I'm launching on Dispatchers.Main from the existing ioScope, reading the text into a local value on the main thread, and running only the LatAndLon construction inside withContext(Dispatchers.IO). The rest of the coroutine, including the church-location fallback and saveAndClose, then resumes on main. I could build a separate main scope instead, but overriding the dispatcher at launch keeps a single scope to cancel. lifecycleScope would be another option, but it would also change how cancellation works, and keeping ioScope keeps the change small.

I'm adding ioScope.cancel() in onDestroy next to the binding reset. A lookup that finishes after destruction is then dropped instead of touching a null binding. The binding is still cleared only in onDestroy, not in onDestroyView, so between those two calls a view-less fragment could still reach it. A test should check three things: saveAndClose runs on the main thread, no view-state callbacks arrive after onDestroyView, and destroying the fragment mid-lookup causes no crash or save.